In the red packet list, a rate coupon (加息券) shows its percentage, such as "11.0%", with the unit 元 still printed after it. That reads as nonsense to users. Only money amounts should carry 元, and a rate coupon's percentage should appear without it.

RedPacketAdapter already branches on packetType "03" when it builds a row. It sets the title to 加息券 and writes the amount as the raw value followed by "%", not as formatted money. The unit label tyj_amountDwTv sits beside the amount in the layout, and nothing touches it, so it always shows 元. The fix is to set that label's visibility in getView with the same "03" check: GONE for a rate coupon and VISIBLE otherwise. Setting it explicitly both ways matters because the adapter reuses row views through a holder. If I only hid it, a recycled coupon row could leave the unit hidden on a later cash packet. I could fold the unit into the amount text instead, but that would change how formatMoney output is displayed elsewhere in the layout.

The test should pin down the first two rows of the unused list. The first row is the rate coupon already asserted as 加息券 / 11.0%, so its unit should be GONE. The second row is a money packet, so its unit should be VISIBLE. Both views are fetched through the adapter, offset by getHeaderViewsCount.